Several view classes call setVisibility with bare integers such as 8 and 0, and the image-load error callback names its VolleyError parameter "apirequest". Readers must decode the numbers and are misled by the name. The code should name visibility states and the error plainly, with behaviour unchanged.

In HackLicenceLoadListener, onErrorResponse receives a VolleyError named apirequest. That name suggests a request object, not the failure. The method asks NetworkErrorHandler.isSslProtocolError whether to retry. It retries the image URL once through sslRetried. Otherwise, when HackLicenceActivity.getLoadingView returns non-null, it calls setVisibility(8) and failSamplePhoto. The literal 8 is View.GONE, and comments in other files already have to explain this. I am renaming the parameter to error and using View.GONE, which needs an android.view.View import. Because the constants have the same values, no control flow changes.

The same literal cleanup applies elsewhere: the image listener, the step-switching runnables, ContactsAdapter's INVISIBLE/GONE/VISIBLE choices, and the show-on-start animation listeners. Each file that lacks the View import needs one. Some comments that spell out the numbers become redundant and probably need a look. Tests should pin down three things. An SSL protocol error triggers exactly one reload. A later failure hides the loading view and calls failSamplePhoto. Visibility results stay identical.